Network calls made through the repositories are supposed to deliver all of their results on the main thread, but when a request exceeds its 30-second limit the timeout error reaches subscribers on some other thread. Screens that handle that error by touching the UI can then fail or misbehave at exactly the moment the network is slow. Every repository call, including in this content repository, should deliver successes, failures and timeouts on the main thread.

Each content call currently chains `subscribeOn(IoSchedulers.io())`, then `observeOn(MainScheduler.mainThread())`, then `timeout(30L, TimeUnit.SECONDS)`. Because `timeout` sits after the main-thread hop, it is the last operator before the subscriber. It is called without a scheduler argument, so its timer probably runs on RxJava's default computation scheduler. Items and ordinary errors still arrive on the main thread. But when the timer fires, the `TimeoutException` is signalled from the timer's thread straight to downstream. Any error handler that updates views then runs off the main thread.

The fix is to make `observeOn(MainScheduler.mainThread())` the final operator, after `timeout`, so that every signal, the timeout included, is marshalled to the main thread. I could instead pass the main scheduler into `timeout` itself. That would run the timer on the main looper and spread the threading concern across two operators. Reordering keeps one rule that is easy to check: the thread hop comes last. A side effect is that the 30 seconds now counts only upstream work, not time spent queued on the main thread, which is arguably more accurate. The same pattern appears in the content methods here and in the other repositories, including `CityRegionRepository`, `PromotionRepository` and `NotificationRepository`. All of them should be reordered the same way, and any remaining ones still need a look. A test should use a virtual-time or trampoline setup, let the upstream never emit, advance past 30 seconds, and assert that the `TimeoutException` is observed on the scheduler standing in for the main thread.